PageWidget's hasWrapper() and hasAttachment() check a page view for the wrong child types. hasWrapper() should report whether the page is in preview mode, and hasAttachment() should report whether a special tool is attached. Today both checks can give misleading results for the widget and its callers.

Right now hasWrapper() asks pageView.findChild for Wrapper from the db package. hasAttachment() asks for PageAttachment. Both return false when pageView is null. The page-view children these flags should reflect are PreviewMode and SpecialTool in the view package. So I point each lookup at the right class and keep the method names and the null guard unchanged. Renaming the methods would mean touching every caller, and whatever reads these flags probably only cares about the meaning, not the name.

The imports need to change with the lookups: Wrapper and PageAttachment go, and PreviewMode and SpecialTool come in. I should grep the file for any other use of the old two classes before I drop those imports. A test should build a page view with a PreviewMode child and check hasWrapper() returns true. It should do the same for SpecialTool with hasAttachment(). It should also check both return false when pageView is null or the child is missing.